Launching navigation from the route screen reads the app session ID by casting the Application to ComponentHolder and walking through its component and session. The route-on-map observer also goes through an outdated accessor on the navigation mode view model. Both should use the app's current shared sources, so the launched navigation activity gets the right session ID and the map shows the current route.

Today MapRoutesViewsHandler puts "INTENT_EXTRA_APP_SESSION_ID" on the NavigationActivity intent by calling ((ComponentHolder) activity.getApplication()).getComponent().getSession().getId(). That ties this handler to the Application being a ComponentHolder and to the session object that hangs off its component. Session IDs now appear to come from the ClientIds singleton in app.maps, so I'll read ClientIds.INSTANCE.getSessionId() directly. The INSTANCE form suggests ClientIds is a Kotlin object. The intent key stays the same, so NavigationActivity's side needs no change. The ComponentHolder import may have no other users in this file; I still need to check before I drop it. I also need to confirm getSessionId() returns a non-null String the extra can carry.

Separately, the showRouteOnMap observer currently subscribes to navigationModeViewModel.getSelectedRoute(). That accessor seems to have been renamed or replaced by getRouteLiveData(), which I'll observe instead. I need to check that it emits the same type showRouteOnMap accepts. A test should pin down that the launch intent carries the ClientIds session ID, and that a route emitted on getRouteLiveData reaches showRouteOnMap.